On the performance details screen (履约信息 → 详情), each step's time row should show when the step started and when it ended. Today the second time slot repeats the start time, so a finished step such as one with status 3 shows its start time twice. Users cannot see when a step actually finished, and the duplicated value looks like a display bug. The row should show the step's start time followed by its end time, taken from the end time the server sends for each plan step. The existing grey styling for done steps should stay as it is.

In PerformanceDetailsViewHolder, the step row has a time text view bound with bindOptional to the step data. It sets its text from value?.starttime. Since the row already shows the start time in an earlier slot, the start time appears twice. Its colour logic checks stepstatus, turning the text #999999 for statuses "3" and "6" and using another colour otherwise. That logic is fine and I will leave it alone. The real cause is deeper: WrPerformancePlanStepData has no field for the end time at all. It carries isauto, remaindays, starttime, stepstatus, steptypeid and others, but nothing for when a step finished. So even if someone had noticed the wrong binding, there was no value to bind to instead.

The fix has two parts. First, I add an endtime property to the data class, mapped with @SerializedName("endtime") and defaulted to "" like its neighbours. Second, I point that one text view at value?.endtime instead of starttime. I do not want to compute an end time from starttime and remaindays or anything similar. The backend presumably already sends the real end time per step, and deriving it would drift from the server's value. Gson may bypass Kotlin defaults when the key is missing, so endtime could probably be null for steps that have not ended. The safe call value?.endtime keeps that from crashing and should just leave the slot empty. That seems right for a step that is still in progress.

Nothing else in the view holder should need to change. Other screens read this data class too (default, delay, pay). A new nullable-safe property with a default should not affect them, though it is worth a quick check that none of them construct it positionally.

The test should pin down the visible ordering. It opens PerformanceDetailsActivity with an empty PerformancePlanData and waits for the view model's getWrPerformancePlanStepDataList to load. It then replaces the list with a single step parsed from JSON: stepstatus "3", steptypeid "1", a starttime and a distinct endtime. After a short wait for the UI to rebind, it asserts that the screen's texts contain the start time immediately followed by the end time. Using different values for the two times is what catches the old duplicated-start behaviour.